The capture property slider is hard to read and maintain. Its switch on the property ID matches bare numbers (1030, 1029, 1026, 1031), so a reader cannot tell which is Tv, Av, ISO or exposure compensation without looking them up elsewhere. The listener parameters and a helper argument carry meaningless names like arg0 or i. I want this class to say what it means, with no change in behaviour, so it matches the cleanup going on in the rest of the app, where raw SDK numbers are being given names.

Right now the slider's setup picks its icon and item width by switching on iProperty.getPropertyID() against four literal integers. Each case sets nID to one of the set_tv, set_av, set_iso or set_comp drawables and mnItemWidth to the matching ITEM_WIDTH constant. Any other ID leaves nID at 0 and keeps the previous width. That fallback is fine as it is. My problem is that the literals hide which camera property each branch handles. The gallery listener uses the default arg0, arg1 and arg3 names, and updateCurrentTime takes a parameter called i even though it is a gallery position stored into mnParam.

The fix is to replace the literals with the named PropertyTable constants PROP_TV, PROP_AV, PROP_ISO and PROP_EXP_COMP, and to rename parameters to parent, view, id and nPos. I am not touching the control flow. Before I swap the case labels, I need to confirm these PropertyTable fields are compile-time static final ints, because Java only accepts constant expressions in case labels. I also need to confirm they hold exactly 1030, 1029, 1026 and 1031 in the same pairing, Tv to 1030 and so on. A mismatch would silently attach the wrong icon or width to a property. The same kind of renaming is happening in the application class, where SDK option numbers are getting named constants, so this matches that direction.

Edge cases stay as they are: unknown IDs still fall through with nID at 0, and the Japanese comment about the value changing before selection still applies to nPos. For testing, I would check that each of the four property IDs still gives the same drawable and item width as before. I would also check that an unlisted ID still leaves mnItemWidth unchanged.